The screen's composable lambdas (the screen body that AppTheme wraps and the restart callback) extend the unclear base class f5.h_2. The other screens' lambdas need to share a single standard Kotlin lambda base, so these should match them consistently.

In this file two local classes, ScreenContent and Recompose, extend f5.h_2 and implement e5.p_2. They expose e0(Object, Object), which the composition runtime calls. Across the project the same pattern repeats: restart callbacks and content lambdas in the splash, course list, task detail, note editor and spacer code all extend f5.h_2. The base carries nothing these classes rely on beyond being a function object with an arity. So I am switching each to kotlin.jvm.internal.Lambda. That is the standard Kotlin base for a function object, and it keeps the e5.p_2 interface and the e0 bodies exactly as they are.

I am not adding a wrapper or an alias of my own, because then an opaque name would still sit between these classes and the runtime. Other lambdas in the project change the same way, and any file that imported h_2 switches its import. The remaining users of f5.h_2 probably still need a look. A test should confirm that restart via the Recompose callback still re-enters TaskListScreen with bit 1 set in changed, and that the screen body still renders inside AppTheme.